DropShadowContent, like several sibling composable-body classes, implements a local three-argument function interface with an apply method. Callers that expect Kotlin's standard three-argument function type cannot use it directly. It should be usable as a standard Kotlin three-argument function, consistent with the other content classes.

Today DropShadowContent implements TriFunction and overrides apply(Object, Object, Object). The body switches on kind: kind 0 builds the padded column and nests a kind 1 copy that renders the settings rows. The body refers to Unit.INSTANCE, but kotlin.Unit is not imported, so its return convention does not yet match Kotlin's. The mismatch is the interface, the entry-point name and the missing kotlin.Unit import. Kotlin composable lambda slots are typed as kotlin.jvm.functions.Function3 and call invoke, so this object cannot be passed where those slots expect it.

I'll switch the class to implement Function3, rename apply to invoke, and add imports for Function3 and kotlin.Unit. The sibling classes (PointSheetContent, ScreenContent2, and others) get the same treatment. Consumers such as ErrorAwareEmitter's collector parameters and ReportScreenContent's cellContent field move from TriFunction to Function3 as well. Remaining TriFunction references elsewhere still need a check.

A test should confirm two things. First, a DropShadowContent instance is accepted as Function3. Second, invoke with each kind still returns Unit.INSTANCE.